The room-background history model builds its request chains through short, unclear calls such as t, i, E and U. It also types its held request as b10.a_2 and pulls the main-thread scheduler from k00.b_2.c(). Its ApiCallback, ResponseMapper and SchedulerUtils imports still point at the subscriber and transformer packages. Because of this the model is hard to read and does not match the rest of the networking code, which is moving to the standard RxJava names and the new package layout. The model should read like the other models, while keeping the same threading and the same cancel behaviour.

ZensaVexModel keeps one field, disposable, that holds only the most recent request. fetch and deleteRoomBgs each overwrite it, and cancelRequest disposes whatever it holds if that is not already disposed. Both chains apply ResponseMapper, subscribe on SchedulerUtils.io(), observe on a main-thread scheduler from k00.b_2.c(), and return the subscriber. The chains are written as t, i, E and U, and the field is typed b10.a_2<*>. It is unclear what those names are without digging. Other classes such as NoticeManager, AccountPresenter, ValdaNiaModel and PelbeTixPresenter are being moved to map, subscribeOn, observeOn and subscribeWith. They also switch to imports from callback and rx and to app.scheduler.AndroidSchedulers.getMainThread(), so this model should follow the same pattern.

I'll write each chain as map, subscribeOn, observeOn and subscribeWith, keeping the same scheduler calls. The field becomes io.reactivex.observers.DisposableObserver<*>, and the imports are fixed. The other classes use a CompositeDisposable, but I won't switch to one here. This model deliberately tracks only the latest request, and its comment states that, so moving to a composite would change what cancelRequest cancels. For that reason isDisposed and dispose should stay the calls on the held observer. I still need to check that subscribeWith(subscriber) returns a type that fits DisposableObserver, meaning ApiCallback extends it. A test should check that cancelRequest disposes only the latest request and that callbacks still arrive on the main thread.